The screenshot-feedback test never runs. The whole class is marked ignored because RxLifecycle 0.6.1 needs rx.Completable$CompletableTransformer, which RxJava 1.3.8 lacks. The test covers the full path: drawing a stroke on a screenshot and saving it, then loading feedback types, rejecting empty content, and sending a feedback that appears in the user's list. With the dependency problem resolved elsewhere, this class should run in the normal suite. It should also pass in a JVM where other tests have already used the feedback service, so that flow stops going unverified.

At present the whole class carries an @Ignore that names the RxLifecycle and RxJava mismatch. With that dependency conflict probably being addressed elsewhere in the build, the annotation only hides coverage, so I drop it along with its import. Once the class actually runs, two latent problems surface.

The first is how FeedbackService gets pointed at the stub server. Its host is a static field, baseUrl, and no setting names it, so startServer sets that field by reflection. That works only if nothing has built the service yet. FeedbackService probably caches a singleton in a static instance field that holds a Retrofit or OkHttp client bound to whatever base URL existed when it was created. Several stub-server tests now share the JVM and other classes may touch feedback, so an earlier test could leave an instance aimed at its own, already-stopped server. I therefore also null out instance, which makes the next call build against the current baseUrl. I keep the reflection approach because there is no public hook. Adding a production setter just for tests would be a larger change than this file needs, and the comment should explain why the reset is there.

The second problem is the lookup of feedback_type_container_right. It goes through getIdentifier using the application's package name. Under Robolectric with a plain Application, that package may not match where the resource lives, and getIdentifier quietly returns 0, so findViewById would hand back null. Referencing R.id.feedback_type_container_right directly ties the test to the generated id at compile time and fails loudly if the id is renamed.

The test itself should still pin down the same flow. The empty-content toast reads "请输入反馈内容", clicking the second type selects it, and the sent feedback then shows in the list.